When a dispenser plants a crop onto farmland, the plugin cancels the dispense so the item is not also thrown out. Because of that cancel, the seed or crop item stays in the dispenser's inventory. A dispenser therefore plants forever from a single item. Every successful planting should use up the item, the same way a player planting by hand does. When the space above the farmland is taken, the item should still stay in the dispenser as it does now.

In the BlockDispenseEvent handler, each crop branch places the plant, plays the sound and the VILLAGER_HAPPY particles when they are enabled, and then calls e.setCancelled(true). The comment there says the cancel stops the dispenser from also ejecting the item. A cancelled dispense also leaves the dispensed item in the dispenser's inventory, and nothing else removes it. So planting costs nothing and one seed goes on forever. The blocked branch also cancels, and there keeping the item is the behaviour we want.

I still need the cancel to stop the ejection, so I will keep it. Just before it, in every success branch, I will take one item out of the dispenser myself. I cast e.getBlock().getState() to InventoryHolder and call getInventory().removeItem(e.getItem()). The event's item should be a one-item stack, so removeItem should take exactly one matching item and leave any other stacks in the dispenser alone. Probably the cast always holds, since this handler only reacts to dispensers, but I should confirm that. The same line has to go into each of the planting branches. The else branches stay unchanged, so a blocked space keeps the item.

The tests should record what the dispenser holds after each dispense. After a successful plant from a single item it should hold nothing. When the space is STONE it should still hold the item. With sounds and particles turned off, the first dispense plants and empties the dispenser. The second dispense is then blocked by the crop just planted, so the item stays. The cancelled report helper needs a new holds argument to show the inventory contents.